The device service implementations read inconsistently. In DeviceTypeServiceImpl.page, the outgoing DeviceTypeQueryForm is held in a variable called `param`, right beside the incoming DeviceTypeQueryParam. That makes the request object easy to confuse with the input. The sibling services call it a form, and this one should match them without changing behaviour.

Right now `page` creates a DeviceTypeQueryForm and copies the fields of deviceTypeQueryParam into it with BeanUtils.copyProperties. It then sets currentPage and rowsOfPage from lansatecPageInfo's getCurrentPage and getPageSize, and passes it to deviceTypeServiceFeignClient.page. The logic is fine, but the local is named `param` even though it is the form sent downstream, while the argument is the actual param. Some of the other Rest*ServiceImpl classes name this object `form` or `queryForm`, and I'm cleaning up their redundant casts after BeanCopyUtils.copyProperties in the same pass. Those casts are probably no longer needed because the copy helper now returns the target's type.

I'll rename the local to `form` and leave the calls, their order and the copy utility as they are. Switching this class to BeanCopyUtils would be a behavioural change, and BeanUtils.copyProperties here doesn't need its result assigned. A test should check that the feign client receives a form with the copied query fields and the page number and size from lansatecPageInfo.